The freight-price query in QueryPriceActivity builds its POST request through single-letter names like `b_2.b`, `f`, `a` and `b`. Nobody can tell that this is the OkGo HTTP client or what each call does. The request should read in OkGo's normal API, in line with the other screens being converted, while sending the same weight, distance and danger-flag fields.

Right now the quote request starts from `b_2.b(url)` and adds three fields with `.a(name, value, new boolean[0])`: weight from `mGoodWeight`, distance, and `is_dangerous` as 1 or 0 from `mIvIsDanger.isSelected()`. It is cast to `f` after each step and finished with `.b(new ApiCallback(this))`. The behaviour is fine but the names hide it. The same pattern in the other activities maps to `OkGo.post`, `PostRequest`, `.params` and `.execute`, so I use that same mapping here. That keeps the project consistent and lets the code be read against OkGo's documentation.

I'm keeping the structure exactly as it is: the repeated casts, the `new boolean[0]` replace flags, the URL and the `ApiCallback` body. This step should only rename, with no behaviour change. Tidying the casts into a typed chain could wait for a later pass. The imports must swap from `com.c.a.b_2` and `com.c.a.k.f` to `com.lzy.okgo.OkGo` and `com.lzy.okgo.request.PostRequest`. I still need to check that the OkGo dependency is declared by its real coordinates and that no other file in this package still imports the old names. A test should check that the request still posts to the same URL with weight, distance and an `is_dangerous` of 1 or 0, and that the response still reaches `handleResponse`.